IndustryFragment has small bits of noise that clutter reading and draw lint warnings: a redundant cast on a view lookup, a boolean compared to true, and a one-use local that holds the return code. These should be tidied up with no change in behaviour, in line with the similar cleanup in the back-order activities.

Right now IndustryFragment casts the result of findViewById for R.id.emptyview to View. That cast does nothing, since findViewById already returns a View. onLoad tests isLoader == true where plain isLoader says the same thing. In the branch for a return code other than "0000", the code copies rep.getReturnCode() into a local named returnMsg only to pass it to TextUtils.equals against "5555". The name is misleading, because the value is a code and not a message. The sibling activities carry the same kind of clutter in the unused or overwritten Bundle locals, so I am cleaning this file in the same pass.

All three edits keep the meaning. The "5555" branch stays empty on purpose here, because filling it in would change behaviour and that is outside this cleanup. The same goes for the missing toast. No new test is needed beyond what already covers the fragment. Refresh and load-more should act exactly as before, and the empty view should still bind.